The animation cancel listener depends on a helper package with unclear names (`a0.r.c`, `Intrinsics.f`) instead of the standard Kotlin runtime classes. It should use the regular Kotlin `Ref.BooleanRef` and `Intrinsics` with their readable method names, so it builds against the normal Kotlin library and is easy to follow.

`CancelFlagListener` holds a shared `BooleanRef` named `canceled`. Each of its four `Animator.AnimatorListener` callbacks null-checks the animator through `Intrinsics.f`. `onAnimationCancel` also sets `canceled.element` to true. Both types come from `a0.r.c`, a package whose purpose is unclear from the name. I plan to import `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics` instead, and call `checkParameterIsNotNull` with the same "animator" label. The listener logic itself stays as it is.

This file cannot move alone. `FlingEndListener` shares the same `BooleanRef`, so it has to switch in the same step, or the types will not match. The other listeners and dialogs that use the `a0` types also need converting: `Function0.b` becomes `invoke`, and the range built with `a0.u.a` becomes `RangesKt.rangeTo`. Any leftover references to the `a0` packages elsewhere still need a search. A test should check two things: `canceled` flips only on cancel, never on start, end or repeat, and a cancel followed by an end still leaves the flag set for `FlingEndListener`.